On the pick-car point map screen, tapping a marker when no car coordinate is set crashes the app. The info window currently assumes a car location always exists. When none is available, the window should still show the distance from the user's cached location and offer navigation, using the tapped marker's own position. Separately, leaving the screen while the point dialog is showing can throw a state-loss error during teardown. Closing the screen should never crash.

Right now getInfoWindow reuses one inflated view and resets its text and click handler on each call. It computes the distance through AMapUtil.getDistanceConvert from carLatLng, force-unwrapped, to LocationCache's location. The click listener also force-unwraps carLatLng to put LAT and LON into the MapChooserDialog bundle. Whenever carLatLng is null, which seems possible for the net-point flow since the class tracks isNetPage, showing any marker's info window throws.

I'll work out one target coordinate up front. It is carLatLng when present, otherwise the marker's position. Both the distance text and the navigation bundle use that target, so the two can never disagree. If the marker is null too, I return the reused view without updating it. That avoids a crash, but it may show stale text from an earlier call, which is acceptable for an edge case that should practically not occur. I also update the doc comment so it no longer claims the distance is always from carLatLng. When carLatLng is set, behavior stays exactly as before, even for other markers. Whether that is intended still needs a look, but I'm not changing it here.

In onDestroy, calling dismiss on mShowPointDialog after super.onDestroy can hit a point where the fragment state is already saved. Using dismissAllowingStateLoss avoids that IllegalStateException; losing the dismissal state is harmless since the activity is going away. Tests should cover three cases: carLatLng null with a marker set, where the distance and bundle use the marker's position; carLatLng set, where nothing changes; and destroying the activity with the dialog shown after onSaveInstanceState.